The backup screen's tests cover only the counts and one full backup, wipe and restore. A restore choice saved by an earlier run can leak into a later test and make results depend on order. Also untested: picking a specific backup from the list, restoring onto a phone that still holds the same contacts (it should ask once and not duplicate contacts or call logs), and a backup that cannot write its file (it should show the no-space notice). The restore test also checks data before the dialogs have closed. These paths need pinning so regressions surface.

Each test in BackuperTest builds the Backuper activity with Robolectric and drives it by tapping views in whatever dialog is showing. countsContactsSmsAndCalls waits for the call-log count and checks the three figures. backsUpWipesAndRestores backs up to the external card, clears the data, restores, and waits only until the call log has three rows again. After that it reads contacts, SMS and call logs. A call-log count of three does not mean the restore is done. A progress or completion dialog may still be open, and SMS or contact writes may still be running. So the wait has to require that every shown dialog is closed as well as the row count. I'll add a small allClosed helper over ShadowDialog.getShownDialogs and use it in every restore wait.

The second problem is the restore choice. RestoreDialog probably keeps the user's pick of backup file between sessions. A test that picks a specific SMS backup could leave that pick behind, and the next test would then restore the wrong file. I don't want each test to clear this by hand, so I'll route every activity start through an open helper. It builds the screen and then calls reset on a fresh RestoreDialog. That reset has to exist and clear whatever RestoreDialog stores; I still need to check where it stores it. countsContactsSmsAndCalls and backsUpWipesAndRestores switch to open too, so all five paths start from the same state.

The first new test covers choosing from the list. It backs up with the contact and call-log toggles tapped, which probably leaves only SMS selected, and then deletes the SMS. On restore it opens the SMS chooser and gets backuper_choice_list. A Robolectric ListView has no rows until it is measured and laid out, so I measure it, lay it out and ask the adapter for row 0. The row's name must start with "sms_". Tapping the row must copy that name into backuper_restore_sms_name. After confirming, I wait for the dialogs to close and for three SMS bodies, and check the bodies in order.

The second new test restores without wiping. A full backup is restored onto the same data, so the replace prompt must appear, with "Ann Lee" as the first conflicting name. I tap backuper_replace_promptLayout, which is probably the "apply to all" option, and then cover. The test then pins the behavior. SMS end up doubled at six, because messages are appended. Contacts stay at three, and so does the call log. Exactly one ContactDialog must have been shown, which proves the apply-to-all choice stopped further prompts.

The third new test forces a write error. I create a plain file at ALovePhone/calllog on the card before opening the screen, so the call-log backup cannot write there. Only the call log stays selected. The test waits for the completion dialog and asserts that exactly one NoSpaceDialog was shown. That one check covers both parts of the expected outcome: the failure is reported, and it is reported only once.

Counting by class over getShownDialogs only works if ContactDialog and NoSpaceDialog are real Dialog subclasses. I need to confirm that, or change it, in the backuper package. The view ids the tests tap, such as backuper_choice_list, backuper_choice_item_name, backuper_restore_sms_choose and backuper_replace_cover, must also be in the layouts.